The view binding classes, including FragmentAddPlanSelectFoodBinding, use hard-coded numeric resource IDs to inflate layouts and find views. These numbers are fragile: they can change whenever resources are added or reordered. The bindings could then silently inflate the wrong layout or fail to find views. They should refer to resources symbolically so they stay correct across builds.

Right now FragmentAddPlanSelectFoodBinding.inflate passes the literal 2131558652 to inflater.inflate. Its bind method sets id to 2131362381 before looking up the FragmentContainerView, and to 2131363249 before looking up the SegmentTabLayout. These literals are only meaningful for one particular generated R table. Once resource numbering shifts, inflate can load an unrelated layout, and bind can break out to the missing-ID path or throw a ClassCastException. Nothing in the source says which resource each number stands for.

The fix is to import com.syvotor.welneno.R and use R.layout.fragment_add_plan_select_food, R.id.container_view and R.id.tab_layout_05b1 in their place. The name tab_layout_05b1 is unclear, but I keep it because that is what the layout defines. Probably the same literals sit in the other binding classes too, so I apply the same substitution there. Control flow, attach behaviour and the missing-ID reporting stay the same. A test should inflate each binding and check that its required views are non-null.